The scan result screen's success handler still relies on a project-specific listener interface and an editor field named editText. Elsewhere the screen is moving to ML Kit text recognition, with Play Services tasks and a content binding that exposes the editor as resultEdit. The handler needs to plug into that recognition task so recognized text reaches the editor and the progress bar hides.

Right now ScanResultSuccessListener implements the in-house OperationSuccessListener. On success it casts the incoming object to ScanResultData and stores data.text in activity.resultText. It then writes that text into contentBinding.editText, puts the cursor at the end, and sets the progress bar to GONE. The activity now wires this listener through textRepository.process(...).addOnSuccessListener. That call expects a com.google.android.gms.tasks.OnSuccessListener, and the new ContentBinding names the editor resultEdit, so this class would no longer compile against either.

My fix is to implement OnSuccessListener<Object> and point both editor calls at resultEdit. I'll keep the ScanResultData cast and the rest of the body as it is. I'm choosing Object rather than a concrete result type so the existing cast and handler signature stay unchanged. TextResultSuccessListener and the other places that read contentBinding.editText need the same rename. Whether the task's result really is a ScanResultData still needs a look, because a mismatch would throw at the cast. A test should confirm that a successful result fills resultEdit, puts the selection at the text's length, and hides the progress bar.